The branch of SwitchLambda that registers the Android context with the dependency-injection module is hard to read and maintain. It refers to the module, the root scope qualifier, the bean definition, its kind and the singleton factory through short names whose meaning is unclear. Anyone checking how the Application or Context singleton is registered has to guess which Koin concept each one is. I want this code to use Koin's own module, definition, kind and factory types by name. Registration behaviour must stay exactly as it is.

Case 24 of SwitchLambda casts p0 to the module and target to a Context. It takes the root qualifier and the module's created-at-start flag, then builds one singleton definition. If the context is an Application, the definition is typed as Application. It is added through module.a and also goes into module.c when createdAtStart is set. Its factory is then stored in module.d under the mapping key built from the context class and the root qualifier, so a request for Context resolves to the same singleton. Any other context is registered only as Context. All of this logic stays. What hurts is that r8.a_2, u8.a_2.c, n8.a_2, n8.b_2.Singleton and p8.d say nothing about what they are.

I'll point the cast, the qualifier source and the constructors at Koin's Module, ScopeRegistry, BeanDefinition, Kind.Singleton and SingleInstanceFactory. Koin's BeanDefinition takes an explicit qualifier in third position. I pass null there, which probably matches the old four-argument call registering without a named qualifier; that needs a check. I'm leaving i8.a_2 and w8.a_2 alone for now, since their Koin counterparts still need a look before renaming. ActionLambda gets the same treatment for KoinApplication, Level and Module, so the module type lines up on both sides.

A test should pin the following. With an Application, both Application and Context resolve to one instance. With a plain Context, only Context is registered. The factory lands in the eager list only when the module is created-at-start.